The ICY relay has two faults. When a radio station ends and a local file has been queued as the next track, the relayed file arrives damaged: bytes are cut out of it as if it carried station metadata blocks. The relay also keeps the connection to the station open after the listener disconnects, after a redirect is followed, and when the player is released. I want local files relayed byte for byte, and the station connection closed whenever it is no longer used.

The request handler keeps `metaInt` from the first station's `icy-metaint` header for the whole session. When the "next loop" switches to the queued URI, that interval stays in force. A local file has no metadata blocks, so the splitter strips bytes that belong to the audio. On the first pass the interval comes from the response in the `start` branch. On later passes I recompute it from the new response's `icy-metaint` header, taking the max with 0, and I set it to 0 when there is no `res`, which is the local-file case. `HTTPResponse res` is declared inside the try block today, so I move it outside where `finally` can reach it.

The connection handling leaks in three places. On a 3xx the loop picks up the redirect without closing the old response, so I close its content stream there. On "next loop", `in` is replaced without being closed. On exit, whether by listener disconnect or by exception, `finally` closes only `out`. I close `in` and `res`'s stream in `finally` and ignore the IOException. Releasing the player has to reach the splitter as well, so `release()` should reset it. It also looks wrong that `unpause` swallows a reconnect failure; it should throw instead. The tests should check three things: that a file queued after a station comes out byte-identical, that the station's listener count falls to zero after the client leaves and after `release()`, and that unpause throws when the splitter cannot be reached.